The bike power source flags itself as "paused" when power stays at 0 watts for a second or more. That wording misdescribes the condition: the rider may still be going, but the power readings have stopped changing. Consumers then read it as a user pause rather than stale sensor data. The flag, and the comments and docs that describe it, should call this state "stale", so its meaning is clear wherever it is used.

Right now updateMetrics in BikePowerConnection clears the paused field at the start of every pass. When the last power data has a timestamp at least 1000 ms past lastEventTime, with lastEventTime nonzero, it logs "STALE POWER" and sets paused to true. The bikePowerListener also clears paused on each sample before calling updateMetrics. The log message and the inline comment already say "stale", so the field name is the odd one out. It probably lives in BikeSensorSource, since it isn't declared here. I'm renaming it to stale rather than adding a second flag next to paused. Two flags for one condition would drift apart, and paused suggests a user action that this code never checks.

Because the field comes from the parent class, the rename has to happen there, and every reader of paused in other sources or consumers needs updating. Those still need checking. Any accessor named after paused should probably follow. The logic itself stays as it is: the flag is still cleared on every pass, so it holds only for the update that detects it, and the 1000 ms threshold and the lastEventTime != 0 guard don't change. A test should feed power samples whose timestamps sit at least 1000 ms after lastEventTime and check that stale is true after that update. It should also check that a newer sample clears stale again, and that stale stays false while lastEventTime is 0.